In the table editor, editing a cell in a row that was loaded from the engine is lost. Choosing Update sends only new or otherwise flagged rows, so the change never reaches the engine. Edits to existing rows should be saved the same way new rows are.

saveTable walks dataCache alongside the table rows and sends only items whose touched flag is set. Rows created in the editor carry that flag. Rows that came back from the engine probably do not, and typing into a cell does not seem to set it. So when someone changes the count of an engine row, that row is skipped and the edit is quietly dropped. To fix this, I build a WSItem from the five cells shown on screen for row n and compare its toString with the cached item's. The row is sent if it is touched or if the two differ. I choose this over hooking cell-edit events to set touched because it also catches edits made by setValueAt. It still relies on row n lining up with dataCache element n, as the code already assumes, and casting cell values to String needs checking for null or non-String cells.

In the test, I add a new B-52 row and also change the count of engine row 0 to "3". After Update, I assert that the model holds an F-16 weapon with count "3".